The chip-row code in the mode screen names the auto-sync label `tvAusy`. That name is unclear, and it sits beside readable names such as `tvWifi` and `tvBlueTooth`. The same cleanup is underway elsewhere in the app, where names still say "profile" for schedules or use stray prefixes. I want this label to have a name that plainly says it is the auto-sync chip, so the colour-setting code for the three chips is easier to read and maintain. Nothing should change for the user. The chips must show the same text and colours for every profile id.

In `ModeFragment`, the view setup finds three text views inside the `ll_mode` row: `tvWifi`, `tvAusy` and `tvBlueTooth`. `tvAusy` is looked up from `R.id.tv_ausy`. Per the comment, ids 1000, 1001 and 1002 each colour the chips differently, and any other id leaves them as the layout defines them. In each of those branches the auto-sync chip gets `R.string.autoSync` as its text, plus a text colour and background taken from either the blue or the orange summary-card colours. Across the three branches it is blue, orange, then blue.

The problem is only readability. "Ausy" is not a word, and a reader has to look at the string resource it receives to work out that it means auto-sync. The neighbours spell out what they are, so this one stands out. The same kind of cleanup is happening in the schedule classes, where leftover "profile" and "bp" names become "schedule" and "bs", and `itemNumOL` becomes `selectedItem`. It makes sense to fix this name at the same time.

I am renaming the local variable to `tvAutoSync` and leaving the resource id `R.id.tv_ausy` as it is. Renaming the id as well would be more thorough. But it would also mean editing the layout XML and checking every other place that might refer to that id, which turns a rename inside one method into a cross-file change. The unclear part that readers hit in this method is the Java name, and that is what I am fixing. The id can be tidied separately if anyone wants it.

`tvAutoSync` is a local variable, so the rename only affects the method that declares it. Every use must change together: the declaration and the `setText`, `setTextColor` and `setBackgroundColor` calls in each of the three id branches. If I miss one, the build fails, so a partial rename cannot slip through silently. I also need to check the rest of that method for any later reference, such as a visibility toggle or click listener that uses the old name. The compiler will flag one if it exists. No field or other class can depend on this name, because it is local.

The colour choices stay as they are. I am not touching which branch uses blue and which uses orange for any chip. Keeping each call in place and changing only the receiver name is what guarantees the output is identical. I also leave the repeated `getResources().getColor(...)` calls alone. Tidying or factoring them would mix a behaviour-neutral rename with a structural change and make both harder to review.

Since behaviour should not change, a test should pin down the existing output rather than anything new. For each of the three profile ids, the auto-sync chip should show the `autoSync` string with the same text and background colours as now: blue, orange, blue in branch order. The wifi and bluetooth chips should also stay unchanged. A case with an id outside 1000–1002 should confirm the chips keep their layout defaults. The build passing is the main check that no stale reference to `tvAusy` remains.